The share callbacks name their parameters paramSHARE_MEDIA, paramInt and paramSocializeEntity, so it is hard to tell that the int is the Umeng result code. We want readable names in every SnsPostListener implementation, with share behavior left exactly as it is.

Right now ShareDialogListener.onComplete takes paramSHARE_MEDIA, paramInt and paramSocializeEntity. It checks paramInt against 40002, which shows a toast that QQ isn't installed, and then logs every code, success included, as "eCode:" plus the value. The log label already calls the value eCode, but the parameter doesn't, and the generic names hide what each argument means. I'll rename them to platform, eCode and entity so they match the log text and what the SDK passes in.

A parameter rename is local to the method, so callers and the interface contract don't change. I'll keep the 40002 check, the toast text and the log call the same apart from the variable name. For consistency, SharePopupListener gets the same names in its onComplete, where it builds showText from platform and compares eCode with 200. Any other SnsPostListener implementations should probably get the same treatment. No behavior changes, so compiling is enough of a check.